The shared lesson test helpers can tap, touch and speak into a screen, but they cannot page through a lesson by swiping. The magic-card lesson moves from its spell cards on to the games that way. Its Robolectric test needs to swipe to the next page and then run the screen until a condition is met, such as the game web view appearing or progress reaching the backend. Without this, the spell-to-games flow and its diamond result cannot be tested.

Today the private `press` helper in `Lessons` builds one `MotionEvent` at the view's centre, uses the same timestamp for down time and event time, and dispatches it. That covers a tap or a held mic button. It cannot describe a gesture. A fling needs a shared down time, later event times, and x positions that move. I'll make `press` take x, down and time, and keep the old signature as a thin wrapper, so `touch` and `speak` behave as before. A new `swipeLeft(device, view, x)` sends DOWN at x, MOVE 100 px left at +10 ms and UP 200 px left at +20 ms, then settles. That should be fast and far enough for the page's gesture detector to treat it as a fling, though I should confirm how `spell_layout` detects it. The caller picks the start x, because the cards cover the middle of the layout. The magic-card test starts at 20 px, on the free strip.

Some screens can't use `device.settle()` because they never go idle, such as animations or web views. So I'll add `idleUntil`. It advances the main looper 50 ms at a time and sleeps briefly between steps, for at most 200 rounds (10 s of looper time). It throws "timed out" if the condition still fails. The magic-card test should pin down that two left swipes open `MagicCardToGameActivity` and record total_num 6.